The app formats dates, like and comment counts, prices and country names with several different locale fields held on the application classes (`MainApplication.locale`, `MainApplication.mDefaultLocale`, `MainApplication.appLocale`, `CoreApplication.locale`). These can disagree, so one screen may show numbers or dates in a different language than the next. This is most visible after the user changes the app language. Every screen, including the review list's date line and like and comment counters, should format with the same current app locale so the output stays consistent.

In the review list adapter, the date line comes from `getTimeWithShortMonth(created_at, MainApplication.locale, ...)`. The like and comment counters come from `String.format(MainApplication.locale, "%d", ...)`. Elsewhere the cart uses `mDefaultLocale`, the profile screen uses `appLocale`, and explore results use `CoreApplication.locale`. Each of these fields is probably set at a different moment, so after a language change some can still hold the old value. `%d` and the short month name both depend on the locale passed in, so the mismatch shows directly in the text. I want one field, `currentLocale`, that always reflects the active app language, and every formatting call to read from it.

I prefer switching every call site to `currentLocale` over syncing the old fields with each other. Several fields that must be kept equal is exactly how they drift. With a single source, the compiler can find any leftover reference once the old names go away. This touches the review adapter, the like action runnable, the reviews-by-taste screen, the cart, the mixed-case band, the supercard, the wine log, explore results and the profile screen, and probably more. While I am in those files I also move the analytics calls from `trackEvent` to `logEventWithPayload`.

One edge case in this adapter: when the comment count is zero, the code keeps the "0" that was set earlier and does not format it with the locale. I still need to check how that "0" is produced before I can say it matches in every language. A test should set the app locale to one whose digits or month names differ, then switch it. The date line and both counters should follow the new locale, and no screen should keep the old one.